In the news/video list, an item with no cover image URL can show a cover picture from some other item, because list rows are reused while scrolling. Items without an image should show an empty cover, so that no row displays a misleading picture.

Right now the binding code in the list adapter sets the title and, only when news.imgUrl is not empty, loads the cover with Glide into iv_cover. When the URL is empty it does nothing to the ImageView. Since RecyclerView recycles the holder's itemView, the view keeps whatever bitmap the previous item had. A Glide request started for that earlier item may also still be running and finish after the rebind, which puts the old image back on the new item.

The fix is to handle the empty case explicitly. I call Glide.with(cover).clear(cover), which cancels any pending request tied to that view, and then setImageDrawable(null) so the old bitmap is gone. Clearing only the drawable would leave the stale request able to overwrite it later. Using a placeholder resource would be another option, but the loaded branch sets no placeholder either, so a plain blank keeps things consistent. A useful test is to scroll so that an item with an image and an item without one share a recycled holder, and check that the second item's cover is empty.